The click listener on the settings screen takes its owner as an untyped `Any` and casts it to SettingsFragment on every click. A wrong owner only fails at runtime. The owner should be typed so that misuse is caught at compile time. The capitalized parameter name should also follow Kotlin naming conventions.

PreferenceClickListener currently stores its owner as `Owner: Any`. Each branch of onPreferenceClick casts it with `(Owner as SettingsFragment)`: to get parentFragmentManager for the two hide-list dialogs, and to call requireContext for the licenses dialog. The KDoc even warns that a non-SettingsFragment owner makes the cast throw. That is a runtime trap that the type system could rule out. I want to declare the parameter as `owner: SettingsFragment`. That lowercases it to normal Kotlin style, removes all three casts, and drops the warning from the doc, leaving only the note that the method returns false in every case.

Behaviour for a correct owner stays the same: the same fragments are shown with an empty tag, and the licenses branch works as before. A looser interface such as Fragment would also work. But the class is nested in SettingsFragment and only makes sense there, so the concrete type is simplest. Every place that constructs PreferenceClickListener still needs checking so that it passes a SettingsFragment, probably `this`. A test only needs to confirm that each `which` value still opens its dialog.